Seven screens that load XML from the server each repeat the same pattern: open the stream, parse it, and close it in a finally block, whether the parse succeeds or fails. Keeping seven copies invites drift. Each screen should read just as clearly with this logic written once, and behaviour must stay exactly as it is.

In Nearby, the worker opens a URLConnection and sets a 60000 ms connect timeout. It gets the input stream, wraps it in an InputSource, hands it to the SAX reader's parse, and closes the stream in a finally block. The same block appears in SearchResult and ParkComment for SAX, and in Search, AllArea, SelectCity and AllPic for DOM. The DOM copies also declare a Document before the try so they can assign it inside. I want one pair of static overloads on MainActivity, one taking a DocumentBuilder and returning the Document, one taking an XMLReader. Both keep the try/finally close, and both declare throws Exception so the callers' existing catch blocks still apply.

Most screens extend MainActivity and can call the helper unqualified. AllArea extends ExpandableListActivity, so it needs MainActivity.parseAndClose, and that is why the helpers are static. The InputStream and InputSource imports move out of the callers. A test should confirm that the stream is closed both when parse throws and when it succeeds, and that the returned Document still feeds getElementsByTagName as before.